The dashboard presenter is hard to read and maintain because its calls to the event bus, the RxJava subscription container and the announcement-dot setting use opaque one-letter method names and an unclear container type. Nobody can tell at a glance what registers, posts, removes sticky events, clears subscriptions or reads and writes the setting. I want the presenter to use the libraries' normal, readable API names, with its behaviour unchanged. That covers the announcement dot, sticky-event handling, find-flight navigation and registration on bind and unbind. The same cleanup is going on in other presenters and fragments.

Right now DashboardPresenter works, but its calls read like noise. It calls `EventBus.c().n(this)` in `attachView` and `EventBus.c().q(this)` in `unbindView`. It calls `EventBus.c().o(event)` at the start of both sticky handlers and `EventBus.c().i(...)` in `selectDashboardFragment`. The announcement-dot preference uses `.c()` to read and `.e(true|false)` to write. The `subscriptions` field is an `a_2` from `w8`, cleared with `d()`. Each of these has a plain name in the libraries the file already depends on. The file already imports `Subscribe` and `ThreadMode` from greenrobot EventBus, and it uses RxJava-style subscriptions.

I map each call to its plain name by what the code around it is doing. The comment in `attachView` says it registers, and the matching call in `unbindView` unregisters. The handler comments say the sticky event is removed once handled. `selectDashboardFragment` posts an event. So these become `getDefault()`, `register`, `unregister`, `removeStickyEvent` and `post`. The preference calls become `get()` and `put(boolean)`. I should still check that the type returned by `appSettings.getAnnouncementDotVisibility()` really exposes those names. The subscription container becomes `CompositeDisposable` from `io.reactivex.disposables`, imported in place of `w8.a_2`.

For `disposeSubscriptions` I choose `clear()` rather than `dispose()`. The presenter may be bound again later, and a disposed composite would immediately dispose anything added afterwards. Clearing keeps the container usable, so the field can stay a plain initialised instance.

Behaviour has to stay exactly as it is, so ordering matters. Registration still happens after `super.bindView`, so sticky events delivered during `register` reach a bound view. Each sticky handler still removes its event before acting, so navigation to find-flight and the dot update fire once per posted event. In `onAnnouncementEvent`, the setting is written and `model` is updated only when `isNewAnnouncementEmpty` is false. As the comment notes, that path still assumes the model was built by load before the event arrives. I leave that as is and only rename. `hideAnnouncements` still posts the fragment-selection event, stores false, updates the model and refreshes.

The same sweep runs across other classes. WheresMyCarAddNotePresenter and OffersPresenter get the same EventBus names and `@Subscribe`. They also get `Gson`, `DisposableObserver` and `Timber.i`. MainFragment uses `PagerSnapHelper`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. Any remaining references to the old short names elsewhere probably need the same treatment, or the build breaks.

A test should pin down the following:
- Posting a sticky `AnnouncementEvent` with a non-empty announcement, then attaching the view, sets the stored dot flag and the model flag to true.
- The sticky event is no longer held by the bus after it is handled.
- `hideAnnouncements` posts a `SelectDashboardFragmentEvent` and stores false.
- An `OpenFindFlightEvent` triggers `navigateToFindFlight` once and not again on a later re-register.
- After `disposeSubscriptions`, the container still accepts and keeps new subscriptions.
- `unbindView` leaves the presenter unregistered.